In Settings, the dialogs for password-type settings show the password as plain text while it is typed or generated. Anyone looking at the screen can read it. Password settings should start hidden, shown as dots, and offer a button to show the password and hide it again. Other text settings, such as the HTTP port, should keep showing their value plainly.

The settings dialog already has a `shown` state, but it is remembered as false for every kind. The field is built with the password flag passed as false and no icon action, so nothing is masked and nothing can be toggled. Only kinds 23 and 25 are password kinds; today the password check affects only whether the "Generate" action appears. I want the field's password flag to follow that same check. The visibility state should start hidden for 23 and 25 and shown for all other kinds. That way port and address fields look the way they do now.

Password fields also need an icon action. I will build it as a small composable wrapped in a CacheKey. It reads `shown` and offers "Show password" or "Hide password" through ComposeHelpers.button, and clicking flips the state. The button label changes with the state, so a test can find each label. Generating a password probably reveals it, because the test expects a generated value to show as twelve characters after hiding. That is worth checking in EditableTextField. A test should check that the password first appears as dots, that it turns plain after Show, that it is readable after Generate, and that the HTTP port dialog shows its number plainly.